The project opener no longer matches the model and JSON-reader APIs it depends on. The entry-file accessors for time, metadata, the slide uuid list and the selected slides have changed. So have the project's slide-list, current-time and slide-removal calls, the screen model's sizing and transform members, and the project builder's pool-size setting. The opener needs to use the current APIs. Opening a saved project must behave exactly as before: same slide order with duplicates dropped, same choice of current slide, same fitToScreen id regeneration and screen-size rounding.

Today the opener reads the project entry file through the reader's JSON wrappers. It builds MCTime and MCMetadata from time.json.toMap() and metadataJson.json.toMap(), and it takes the slide ids from projectJson.slidesUuids and the selected slide from projectJson.selectedSlides. On the project it assigns currentTime directly, walks project.slides and calls deleteInfoSlide. It sizes the screen with modelScreen.updateSize, reads modelScreen.matrix, and sizes the loading pool from ProjectBuilder.THREAD_POOL_SIZE, running tasks with execute. The surrounding model, reader and builder APIs have been reshaped, so every one of these references has to move to its current counterpart. Other parts of the codebase are probably being brought in line with renamed APIs at the same time.

The mapping is mostly one-to-one. The time and metadata objects can produce their maps directly through toMap(). The current time goes through setCurrentTime. The slide list is infoSlideList, removal is removeInfoSlide, and the selected list is currentSlides. The screen model is updated with updateFromMetadata, and its transform is screenTransform. The pool size comes from ProjectBuilder.threadCount. I want a mechanical translation and no redesign. The LinkedHashSet that dedupes uuids while keeping entry-file order, the latch sized to the task count, and the insert-then-remove dance that decides the current slide all stay as they are. Reworking the slide insertion would be tempting, but it would risk changing which slide ends up current.

The uuid list is the one place where the types differ. slidesUUIDs appears to give untyped elements, so I map each element with an `as String` cast to get the list of strings the rest of the code expects. A non-string entry in a malformed file would throw a ClassCastException at that point. I should check whether the surrounding error handling turns that into a failed read result rather than a crash. A null list still skips the slide loading as before.

Switching from execute to submit changes where a task's exception ends up. With execute it reaches the thread's uncaught handler. With submit it is captured in a Future that nobody inspects. I need to look at the task bodies to confirm that each one counts the latch down and records its own failure, for example in a finally block. Otherwise a throwing task could leave the wait hanging, or drop a slide silently. If the tasks already handle this, the outcome is unchanged.

The selection logic has edge cases that must survive the renames. If the first id in currentSlides matches a slide's canonicalUniqueID, that slide is removed so its neighbour stays current. If it matches nothing, or the list is absent, the first entry of infoSlideList is removed. first() is only reached after slidesMap was non-empty. For fitToScreen, the project still gets a new random id and every slide in infoSlideList has its ids regenerated and is marked modified. The screen dimensions are still rounded with roundToInt before being passed to the screen model, and a cancel still breaks the transform loop and falls through.

Tests should pin down several cases. Opening a project whose entry file lists duplicate uuids should yield unique slides in file order. A selected id that matches should leave that slide's neighbour current. A selected id that does not match, and a missing selected list, should both remove the first slide. Time and metadata should be restored from the entry and metadata files. fitToScreen should produce new project and slide ids with every slide marked modified. Fractional screen sizes such as 1079.6 should reach the screen model as 1080. A test with a slide task that throws would show whether submit leaves the latch and the read result in a sensible state.